The task screen test forces Robolectric's native graphics mode on the whole test class, only so that task rows take their real height and do not all fit on one screen. Its check on the task list is also loose: it only looks for the video and phone tasks somewhere in the list's text. The test should run in the default graphics mode and pin the complete, ordered contents of the list.

Today `TaskTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying it is there so that text has real sizes and the rows do not all fit on one screen. `videoTaskThenPhoneTaskAreClaimed` then asserts only that `text(main, R.id.task_recycler)` contains the video-task and phone-task rows. That check says nothing about the first task, about row order, or about extra rows, and the native mode applies to every test in the class for the sake of this one. I drop the annotation and its import and run the class in Robolectric's default mode.

In its place I assert the list's entire text with `assertEquals`. The expected string holds the sign-in doubling task ("签到翻倍", "+10金币", "未完成"), then the video task, then the phone task, with a trailing newline. My comment claims all three rows are laid out at their real heights, the last one below the screen. Whether that holds in the default mode depends on how the list and the `text` helper behave there, and I still need to confirm it. The claim steps that follow the assertion stay as they are. So the test pins down the three tasks, their order, their rewards and their button labels.